The profile screen misbehaves in several ways. It can crash if the gender or marital-status spinners fire before the profile has loaded. After a session expires, the Facebook or Google logout branch never runs, because the stored login type is reset before it is checked. Retries after an auth failure do not go through the screen's normal retry path. Refresh-token failures are retried only for parse errors. Every submit creates a new Volley queue, and the event-bus registration outlives the activity. A profile whose id is "0" is sent to the edit endpoint instead of being created. All of this should behave correctly.

Right now the spinner `onItemSelected` handlers write gender and marital status straight into `myProfileModel`. Android fires a selection callback when an adapter is first attached, and that can happen before the profile request returns and the model exists. That gives a NullPointerException on first layout. The ids `genderId` and `marital_sts_id`, and the spouse layout visibility, do not depend on the model. So I only guard the model setter in each case and leave the rest of each branch as it is.

The session-expired branch (`app_error_code == 8` with HTTP 200) is a plain ordering bug. It saves `login_type` as 0 and then reads `login_type` to decide between Facebook logout (2) and Google logout (3). Neither branch can ever match. I read the login type into a local before clearing the preferences and compare against that. I don't want to reorder the writes, because clearing the login state first is what the rest of the block expects.

On `AuthFailureError`, both `profileApiRequest` and `editProfileAPI` call `getAuthToken()` and then immediately call themselves again. The token refresh is asynchronous, so the re-sent request probably still carries the stale token and can fail the same way. The screen already has `retryWhenFailed(apiType)`, which is probably the path meant to replay a call once the token is back. I route both handlers through it rather than adding a new mechanism. Related to this, the refresh-token error handler only retries on `ParseError`. Any other non-timeout failure leaves the user stuck. Timeouts already have their own branch, so I make the retry condition "anything that is not a `TimeoutError`", which keeps the two cases from overlapping.

Each of the three network methods calls `Volley.newRequestQueue(...)` per request. Every call starts a fresh dispatcher thread pool that is never stopped. I'd rather hold one queue in a field, create it lazily through a small accessor, and stop it in `onDestroy`. Stopping it also means pending responses don't land on a dead activity. I could have used an app-wide singleton queue, but this screen's requests have nothing to do with other screens, and tying their lifetime to the activity is exactly what I want. The edit and refresh-token calls used `this` and the create call used `context`, so the shared accessor builds from `context`. I should confirm that field holds the activity or an application context for the whole lifetime.

In the same `onDestroy`, I unregister from `bus` if it is registered. That mirrors the registration that probably happens in `onCreate`. The `isRegistered` check keeps a second destroy path, or a failed registration, from throwing. The decision after refreshing the token also needs tightening. `hasEditProfile` alone selects `editProfileAPI(2)`, but a model whose id is "0" has never been created on the server. That case should go to `profileApiRequest(1)`. Since `hasEditProfile` is checked first, `getId()` is only evaluated when the edit flag is set, which is probably when the model is loaded. I should still check that this holds everywhere the flag is set.

Tests should cover the following:
- A spinner selection with a null model does not crash and still sets the ids.
- The code-8 path performs the Facebook logout when the stored type was 2, and the Google logout when it was 3.
- An auth failure goes through `retryWhenFailed` instead of re-entering the same request method.
- A non-timeout, non-parse refresh error triggers a retry.
- Repeated submits reuse one queue, and that queue is stopped on destroy.
- A model with id "0" and the edit flag set is sent to the create request.